The date-time value class that keeps raw bytes plus a compact flag is out of step with the rest of the column value classes. Its siblings now share one common base type, one charset converter type, one error factory type and one timestamp value type, but this class still uses the older ones. Its getters therefore probably no longer override the shared base, and callers get a different timestamp type from it than from its siblings. It should match the shared vocabulary and keep the values it returns unchanged.

Right now BinaryDateTimeData extends BaseData and keeps a CharsetConverter. Its getters take an ExceptionGenerator, and it parses text with TimestampValue.valueOf, adjusting for a calendar with TimestampValue.applyCalendar. BinaryTimestampData and DateTimeData, which sit next to it, are moving to a common abstract base, ColumnValue. Along with that, Transliterator replaces the converter type and ErrorFactory replaces the error type. DateTimeData goes further and drops its getBytesWithLimit and getStringLimited names for plain getBytes and getString, and keeps @Override on them. This class has no @Override annotations, so a mismatch would not fail to compile. Its methods would simply stop overriding once the base changes. A caller holding a ColumnValue would then reach the base's generic conversion and never this class's decoding, with no error to show it.

The fix is to move the class onto the same vocabulary. That means extending ColumnValue, and populate taking a ColumnValue. The converter field and the setData, getBytes, getString, getDate, getTime, getTimestamp and getBinaryStream signatures move to Transliterator and ErrorFactory. Parsing moves from TimestampValue.valueOf and applyCalendar to DateTimeValue.parseTimestamp and DateTimeValue.withCalendar, and the timestamp getters return DateTimeValue. I could instead keep BaseData around as a thin subclass or alias of ColumnValue and leave this file alone. That would keep two names for one concept, and the error and converter types would still differ from the siblings. It is better to change all the signatures at once, the same way BinaryTimestampData is being changed.

The behaviour has to stay exactly the same, since this is only a rename. getObject still returns a parsed timestamp only when compact is set and precision is at most 9; otherwise it returns the full decoded text as a String. getDate and getTimestamp parse the precision-cut text from formatTimestamp(false), while getTime parses the full text from formatTimestamp(true). I keep that difference. setData still sets sqlType to 117 and clears needsConversion. populate with a null source still keeps the old bytes, precision, converter and compact values.

The real risk is in the parse helpers. I need to check that DateTimeValue.parseTimestamp accepts the same text as TimestampValue.valueOf and fails the same way. Those exceptions are wrapped by the catch blocks, which pass SQLException through unchanged. year() and month() must still return values counted from 1900 and from 0, because the deprecated Date constructor expects that. withCalendar must make the same adjustment applyCalendar made, on a value already parsed as local time.

Other code needs attention too. Whoever calls setData on this class has to pass a Transliterator. Code that reads getTimestamp into a TimestampValue variable has to take DateTimeValue instead. ColumnValue.create probably builds these raw date-time kinds, so I should check the path it uses for this class's kind. Some other getters of this class are not touched, so I need to check that every remaining method signature matches what ColumnValue declares. Anything still taking the old error type would quietly stop overriding.

A test should call each getter through a ColumnValue reference, so it fails if dispatch falls back to the base. It should check getObject at precision 9 and at precision 10 with compact set, and again with compact cleared, and confirm which cases give a DateTimeValue and which give a String. It should compare the results of getDate, getTime and getTimestamp, with and without a Calendar, against known inputs, including a value with more than nine fraction digits. It should check that a NULL value returns null from every getter, and that populate with a null source leaves the earlier state readable.